The canvas's undo history and the text-entry dialog are both built on one shared holder class whose name and fields (m, n, o, p, and a method f) say nothing about what they hold. In the canvas, every recorded change goes through that unclear call, and the dialog's text field is reached through an untyped field that has to be cast to EditText. This makes the sticker code hard to read and easy to break. The canvas should record its operations through a clearly named recorder, and reach the dialog's views by name with proper types. Behaviour must not change.

Right now CanvasView keeps its history in a private field, operationRecorder, built as g_2(this). Every place that logs a change calls operationRecorder.f(index, type, previous, next): adding a sticker, changing alignment, the touch-up after a gesture, paint and background colour changes, underline, bold and italic. The same g_2 class also serves as the text dialog's binding. There, fields n, o and p stand for the cancel button, the done button and the edit text. The folder row holder in the picker uses it as well, with m as the root. So one type carries two unrelated jobs, and nothing in its name or members says which one a given instance is doing.

The real need is to split those jobs. For the canvas, I want a small recorder in the operation package, next to OperationType. It takes an owner, keeps an ordered records list, and has a record method that appends a Record with index, type, previous and next. For the dialog, a dedicated binding with typed fields root, btnCancel, btnDone and editText. That removes the EditText cast in CanvasView's double-tap edit path, because dialog.binding.editText is already typed. I could keep g_2 and just comment its fields better; the dialog already had a comment mapping m, n, o and p. But a comment cannot give the compiler types, and one class holding both an operation log and a set of views would still invite misuse. Separate types are clearer and cheap here.

Within CanvasView the work is mechanical. I swap the field's constructor, rename each f call to record, use the typed editText, and drop the now-unused g_2 and EditText imports. I keep the field name operationRecorder exactly as it is. The canvas test reads it by reflection through getDeclaredField("operationRecorder") and then reads records and the Record fields. That test needs its casts moved from g_2 and g_2.Record to the new recorder type.

I leave the behaviour as it is. The comment on the touch-up path notes that a record is written on every release while a sticker is selected, even for a tap with no movement, where previous and new values are equal. Keeping that means the test's expectation of two records (the add, then the drag) still holds. Argument order must stay index, type, previous, next. The add path records DELETE with previous true and next false, and the test checks exactly that. The n3_2 import is left alone because I don't know what still depends on it.

Beyond this file, TextEditDialog must build the new binding from btn_cancel, btn_done and edit_text and wire its listeners through the named fields. The picker's FolderViewHolder and PickerAdapter need their own folder-row binding in place of g_2. Once nothing references g_2 any more, it can probably go, but I still need to search the project for other users before removing it.

The tests should pin down a few things. First, that operationRecorder is still reachable by reflection and that records keep insertion order. Second, that adding a sticker yields index 0, type DELETE, and previous equal to a list of true. Third, that a drag yields a TRS record whose previous matrix equals the pre-drag values. Finally, the double-tap edit path should still open the dialog with the sticker's text in the edit field and the caret after the last character.